The query builders build their filters with bare integer codes: 3 for equality, 7 for null checks, and in other builders 8, 10, 12, and 1 or 2 for group logic. Only comments such as "3 compares for equality, 7 matches null" say what the numbers mean. This makes the filters hard to read and easy to get wrong, because a mistyped number still compiles. The usuario, regiao and segmento filters in UsuarioRegiaoQueryBuilder, and the matching builders elsewhere, should state their intent by name. The queries they produce must stay exactly the same.

Today `UsuarioRegiaoQueryBuilder` adds `Restriction` objects to `group` using literal type codes. When `idUsuario` is null or new, `usuario` adds type 7 on "usuario.idUsuario" with a null value. Otherwise it adds type 3 with `idUsuario.longValue()`. `regiao` and `segmento` follow the same pattern: type 7 when the argument is 0, and type 3 with the long otherwise. The comment above `usuario` is the only thing that ties the numbers to their meaning.

The fix is to reference the named constants in the `IRestriction` interface of `com.dorrotec.dao.api.queryobject`. `IS_NULL` replaces 7 and `EQ` replaces 3. I would rather not declare private constants in each builder, because that duplicates the mapping across many classes. Other builders need the same treatment. Desconto uses `LE`, `GE` and `IN` for 10, 8 and 12, and `AND` and `OR` for group types 1 and 2. LocalTipoPedido and UsuarioLocal need the same swap.

Each constant must equal the literal it replaces, so I need to confirm the values in `IRestriction` before swapping. Any mismatch would quietly change query semantics, and the `LE`/`GE` pairing in vigencia in particular has to be checked against 10 and 8. The comment in this class that explains 3 and 7 becomes redundant once the names speak for themselves. I can trim it, or I can leave it and accept that it restates what the code now says. The null and zero branching stays as it is. For a test, I would assert that each builder method yields a restriction whose type is `EQ` or `IS_NULL`, on the same property path and with the same value as before. I would cover both the null/new/zero branch and the populated branch.